The comment and reply adapters each wire up the user-title list, build tracking data and open a user's profile through differently named calls. MessageReplyAdapter should use the same user-title click binding, tracking-data creation and profile-launch calls as the other adapters, so the code is consistent.

MessageReplyAdapter shows the user-title list only when there are member identities. After setting its data, it calls setUserInfo with the activity, the user id, 1, 7 and a TrackData built by createTrackData. For reply types 6 and 7 it opens the profile with PersonalCenterActivity.jump and then notifies actionListener. The sibling adapters do the same jobs with different names: loadUserTitles, bindUser, bindTrackData, createTrackData through a factory, and start for the profile. The other adapters are moving to bindClickListener, TrackData.create and PersonalCenterActivity.launch, so this adapter has to follow them or it will stop compiling once the old names are gone.

I keep every argument exactly as it is: the activity, the user id string, 1 and 7, and the class simple name passed twice. The visibility handling and the actionListener call after the profile opens also stay as they are. Other callers of jump or setUserInfo probably exist elsewhere and still need checking. A test should confirm that tapping a badge still sends code 7, and that reply types 6 and 7 still open the profile for item.openid.